Several openCursorByKey methods in the data-exchange store classes, VatRateStore among them, assign the query result to a local variable and then return it on the next line. The indirection adds noise and nothing else. Return the result directly, with behaviour unchanged.

In VatRateStore.openCursorByKey I get the connection from getConnection(isRemoteToLocal()) and call VatRateDbLib.readVatRatesSinceLastUpdate with the session provider, false and recentScan. The RefreshableView goes into a local called record, which is returned straight away. That local has no other use: it is not logged, checked for null or touched again. The same pattern sits in UnitNameStore, ProductStore, StockStore and OperatorProfileTable, so I am cleaning them all up in one pass.

The fix is to return the call expression itself and keep the try block and the SqlParseException-to-DetailedException translation exactly as they are. The arguments and their order stay the same. That matters most in ProductStore, where the comment warns that the run of flags and nulls must keep its order. Because behaviour does not change, no new test is needed. Existing tests that open these cursors should still pass, and the rethrow on parse errors should still surface as DetailedException.